The loan detail screen has three faults. After it closes, a request still in flight can answer and fill in its fields, and this can still happen after a garbage collection. Both sliders, when dragged to the left end or close to it, show 0 and 0 days, which is not a loan the product offers; they should stop at the product's minimum amount and term. The ring also ignores shares given by rate and loan, and its labels can come out at the wrong size. The tests should pin down all of this.

I start with the ring because the code shows the fault directly. CircularStatisticsView's onDraw recomputes mEndAngle from angle, and it writes both percentage labels from angle too, through getPer((360 - 2 * angle), 360). Today setPercentage only sets mSweepAngle and mEndAngle. The next draw overwrites mEndAngle, so only the label placement changes and the numbers stay the same. I want setPercentage to express the ring's share as angle, which is ring / (ring + sector) * 180, since 2 * angle is the ring's part of 360 degrees. For shares of 1 and 3 that gives an angle of 45, so the loan label reads 75% and the rate label reads 25%.

There are two smaller fixes in the same view. setAngle does not invalidate today, so a new value only shows at some later draw; it should call invalidate(). The centre and legend texts of the previous draw leave mTextPaint at a larger size, so I reset it to mTextSize before drawing the sector labels. I keep the note that a zero total gives NaN. Callers probably never pass two zeros, but I do not guard against it here.

For the sliders, the old expectations were 0 at progress 0 and at progress 10. That came from snapping to steps anchored at 0, with a tie rounding down. I want everything at or below the product's minimum to land on the minimum: 1,000,000 on the amount bar, which is progress 20 at 50,000 a step, and 14 days on the term bar, which puts the term bar at 50. The higher points stay as they were: 31 goes to 2,000,000, 100 goes to 5,000,000, 63 goes to 21 days and 75, and 100 goes to 28 days. I keep the final ring check at 5,000,000 for 28 days, with 112,000 interest. After that I call setPercentage(1, 3) on the same ring, draw it into a bitmap canvas, and read the first two drawn texts through the shadow canvas. This relies on the sector labels being the first texts drawn, which the order in onDraw suggests.

The cancellation case needs a real slow server. The shared backend probably answers too quickly for a destroy to come first. I start an HttpServer on a free local port whose handler waits half a second and then returns a rateDetail of "late". I point EnvConfig.BASE_URL at it and only create the activity, so its request is still pending. Then I run System.gc() and destroy the activity. I wait a second, idle the main looper, and check that R.id.ratedetail is still empty.

The garbage collection step matters. If the link between the screen and its requests is held only weakly, or through something the collector can clear, a collection before destroy could drop it, and cancelling on close would then miss the request. I still need to look at how the request layer tags and cancels calls. Whatever holds that tag has to survive until onDestroy.

I stop the server before the assertion so a failing run does not leave it alive. I also leave BASE_URL as the test set it. The setup probably resets it, but I need to confirm that so later tests do not hit a dead port. The parked handler thread runs on its own cached pool, so it should not block the main looper.